The essay-writing test breaks once @SingleClick throttling applies for real. It taps "保存" with an empty answer, then taps it again with text at once, and the second tap gets dropped. The test should act like a real user, who takes time to type, so it checks submission again.

The test opens EssayWriteActivity and taps "保存" with nothing entered. It checks that the "请输入内容" toast appears. Then it fills moxie_et_write and taps "保存" again straight away, expecting a POST to /bacon-bank/v2/essay/answer/submit. The @SingleClick pointcut is being rewritten to match the annotation's package under click, and the advice takes only one tap of a view per 2 s. Once that applies, the second tap is swallowed and waitFor never sees the request. That tap is exactly what the throttle is meant to stop, so the app is right and the test's timing is unrealistic.

I'd rather not turn the throttle off in tests or reset its internal state. That would mean reaching into the aspect and would hide real behaviour. A real user needs time to type the answer, so sleeping just over 2 s (2100 ms) before setText models that honestly. It goes after the toast assertion and before the text is entered. LoginGateTest and DeliveryAddressTest get the same treatment. The test should still require both the empty-answer toast and the later submit request.